In the Tien Len card table, pressing a card-movement key before any hand is dealt should do nothing. It must not break the table, stop the hand from being started, or leave the card cursor moved once the deal happens. The tests should guard this.

Today the test enters the card table, checks that the start command sits in the middle slot, and starts dealing with key -5 until an ordinary hand comes up. Nothing tests what a card key does while there is no hand yet. Key -4 probably moves the cursor over cards, and pressing it against an empty or missing hand could throw, change state, or shift the cursor so the first dealt hand opens at the wrong card. The same gap exists in the other Tien Len table test, which reads its cursor from a field named offsetY.

I want the test to cover this at the point where the bug would show. So I press -4 right after the table appears and before the deal loop. The existing loop then proves the hand can still be started. After dealing I assert that table.extraY equals 2, the value the sibling test expects for offsetY, so the cursor is pinned to its untouched start position. Checking only for "no exception" would miss a cursor that moved silently.